The null checks in MiscHelpers.onComplete go through gg.j_2, an unclear helper. Other classes in the project are moving to the standard Kotlin runtime intrinsics. This class should report a null task and a missing listener the same way they do, with the same names in the messages.

Right now onComplete checks that the task argument is non-null through gg.j_2.e with the name "it". When RemoteFlags.callback is null, it calls gg.j_2.j with "listener" and then throws null. Those helpers have unclear names. The sibling code is already being moved to kotlin.jvm.internal.Intrinsics: n_2's back callback uses checkNotNullParameter, and DataModeAdapter uses checkNotNullExpressionValue and CollectionsKt.sortWith. Leaving this class on gg.j_2 keeps two conventions for the same checks.

I'll import Intrinsics and use checkNotNullParameter(task, "it") and throwUninitializedPropertyAccessException("listener"). The trailing throw null stays, so the compiler still sees the branch end. I'm not rewriting this as a plain Objects.requireNonNull, because that would give different exception types and messages from the other migrated files. Behaviour should stay the same: a null task and a listener that isn't set should both still fail with the names "it" and "listener". A test should complete a task while RemoteFlags.callback is null and assert that exception and name. It also needs a check that the normal path sets the flag before the listener runs. Other gg.j_2 callers probably need the same sweep.